The notification helper in Application still wraps channel creation in an Android version check, although the app is meant to support only Android 8.0 (O) and later. The dead branch and its Build import add noise and may draw lint warnings. Notifications should always go through the app-named channel.

Right now buildNotification gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT only when Build.VERSION.SDK_INT is at least O. It then builds a NotificationCompat notification on that channel. If the minimum SDK is 26 or higher, the check is always true, so I can call createNotificationChannel directly and drop the android.os.Build import. First I need to confirm in the build configuration that minSdkVersion really is 26 or above. On older devices NotificationChannel does not exist and the call would crash, so that check is the real precondition. I am keeping a single unconditional call rather than caching the channel, because re-creating a channel with an existing id does not duplicate it.

Behaviour should not change on any supported device. A Robolectric test running at API 26 or later could post a notification through this helper and check that it uses CHANNEL_ID and that the channel exists on the NotificationManager. The Load tests also look at notification state through the shadow NotificationManager. That path should keep working.